The registry's personal-data steps never send anything to the server. When a candidate continues from the name, gender, city, birth date or vehicle step, the answer is lost and the screen only refreshes, so the registration does not advance. The vehicle step also shows no vehicles. Each step should save its answer, move the candidate to the next step and open it. An edited answer should be saved before its screen closes.

Today RegistryViewModel has no repository. Its onContinue only emits OnCloseActivity when editLocked, and RefreshView otherwise. DateBirthViewModel and RegistryTransportViewModel are built with no arguments, so they cannot submit anything or load data. The plan is for the base view model to take an optional RegistryRepository. onContinue then submits the step's answer and the next state, posts the referral code first when there is one, and navigates forward. Step view models override answer(). The transport model loads transports zipped with the candidate, so the candidate's own vehicle is preselected.

In this factory config, DateBirthViewModel and RegistryTransportViewModel now get repository(). RegistryViewModel itself also needs a provider with repository(), since the shared steps (name, gender, city) run on it. I keep the repository nullable so that other subclasses still behave the old way. An edit that leaves the answer empty should skip the request. LASTNAME should be treated as NAME when finding the next step. Tests should pin that the submitted state is the next step's state, or null while editing, and that a service error shows without navigating.